Opening the app's entry activity always lands on settings. Launchers and shortcuts that want to jump straight into the search screen have no way to ask for it. The entry point should open search when asked to, and settings otherwise.

Right now MainActivity is a trampoline. In onCreate it builds an Intent for SettingsActivity, starts it and finishes, no matter how it was started. Launchers already get new entry points such as LinkRelayActivity for opening links, but nothing opens the omni search view. I want the same main entry to serve both: check the incoming intent's action against an open-search action (ACTION_OPEN_SEARCH). If it matches, start OmniActivity. Otherwise keep starting SettingsActivity. Keeping one trampoline means callers don't need to know about another exported component.

I compare with ACTION_OPEN_SEARCH.equals(getIntent().getAction()) so a null action, or the MAIN action from a plain launcher tap, still goes to settings. The constant's definition and visibility still need a look. The manifest entry for MainActivity probably needs an intent filter for that action so outside callers can reach it. A test should pin down that the search action starts OmniActivity, while a null or other action starts SettingsActivity. It should also check that MainActivity finishes in both cases.